When the profile settings screen is showing the options pane for a setting such as "Date format", rotating the device or otherwise recreating the activity breaks that pane. The system cannot rebuild the detail fragment, because it was built with a custom constructor and carries only its index in its arguments. So the heading, the current value and the link back to the profile list are lost. After recreation the pane should come back with the same heading. Picking an option should still save it and refresh the profile list.

Right now SettingDetailsFragment gets its state through a four-argument constructor: the caller's object (cast to ProfileSettingsFragment), clickedItem, selectedValue and headingValue. newInstance calls that constructor and puts only "index" into the arguments Bundle. The class has @SuppressLint("ValidFragment") to quiet the lint warning about this. When the activity is recreated, the framework re-instantiates fragments through a public no-arg constructor and restores their arguments. The constructor-held fields therefore never make it back. Either instantiation fails, or the fragment comes back with a null profileFragment and null strings. onItemClick calls updateProfileTypes on profileFragment, so the list refresh is probably what fails first.

The fix is to make the fragment rebuildable by the framework. I'll give it a public empty constructor and drop the SuppressLint. The three strings go into the arguments Bundle beside "index". I could have kept the parent in a field and re-found it by id in the activity. But setTargetFragment keeps the link across recreation, since the FragmentManager saves and restores target references. It also keeps the existing contract, where the caller passes the ProfileSettingsFragment. newInstance still takes the Object parameter and casts it, so callers stay unchanged. In onCreateView I'll read the strings and getTargetFragment() before anything else uses them. The rest of onCreateView and onItemClick can stay as they are.

One edge case: the target fragment must itself be restored by the manager, which is true for the fragment behind the profile list. If a caller ever passes something other than a ProfileSettingsFragment, the cast now fails in newInstance rather than in the constructor, which behaves the same. Reading arguments in onCreateView, not onCreate, is fine because the view is rebuilt on every recreation. The class comment also needs updating so it no longer says state travels through the constructor.

A test should open the settings from the dashboard and choose "Date format". It should then recreate the activity controller and confirm that the right pane still shows "Date format" in txt_heading. Next it should click "dd/MM/yyyy" in option_list and check two things. The date_format preference must hold that value. The re-fetched profile list must show it, which proves the target link survived.